The view models for the incident category picker, incident creation, bookmarks and document download keep their collaborators, state flows and helper logic private. Unit tests in the same module cannot reach any of it. So the category picker's search and visibility filtering, its empty-state header and message choice, and its refresh path can only be checked indirectly through the public event/state surface. That is awkward and fragile. I want this logic reachable from tests within the module, so we can pin down its rules directly. It must not become public API, and runtime behaviour must stay exactly the same.

Today IncidentCategoryPickerViewModel holds its repository, networkInfoKit, mutableState and searchTermState as private members. The same goes for the helpers refreshCategories, emptyStateHeaderId, emptyStateMessageId, searchFilter and visibilityFilter. These helpers carry real rules:
- searchFilter returns the list untouched when the search term is empty, and otherwise matches labels case-insensitively.
- visibilityFilter keeps everything when config.showDisabled is set.
- emptyStateHeaderId returns issue_category_picker_no_results only when the list is empty and the device is online. Anything else is treated as a sync failure.
- emptyStateMessageId gives a no-match search priority over the offline message, and a non-empty list gets no message.

None of this can be exercised in isolation, and the collaborators cannot be inspected after construction.

The smallest change that fixes this is to make those members internal. Test sources in the module can then call the helpers and read the state directly. Nothing is exposed beyond the module, and nothing about the logic changes. I considered going public with a @VisibleForTesting annotation. That widens the surface to other modules for no gain, so I'm staying with internal. Leaving everything private and driving it only through events would keep coupling tests to the full event pipeline and coroutine timing. That is exactly the fragility I want to avoid. One private member I leave alone in this class is mutableSearchTerm, because searchTermState already exposes its value read-only. The other collaborators (dispatchersProvider, tracker, config) also stay private.

The same treatment applies to the sibling view models, for the same reason:
- CreateIncidentViewModel: its media handlers, mutableState and most collaborators.
- BookmarksViewModel: fetchBookmarks, buildResults, nodesById and mutableState.
- DownloadDocumentViewModel: downloadDocument, errorMessage and its flows.

The cost is that mutableState is now writable from anywhere in the module. Production code should keep going through events, and this probably deserves a note in review. searchTermState is built with SharingStarted.Lazily, so a test reading it may need to collect before it reflects updates.

Tests should pin down several things:
- searchFilter's case-insensitivity, and that an empty term returns the input unchanged.
- visibilityFilter with and without showDisabled.
- emptyStateHeaderId across the combinations of empty versus non-empty list and online versus offline.
- emptyStateMessageId giving the no-match search precedence over the offline message, and returning null for a non-empty list.
- refreshCategories flipping the loading state through mutableState.